The login and onboarding tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not touch the control, for example when it is disabled. So the tests can pass on behaviour nobody can reach. The clearest case is the new-profile screen: the test expects a "昵称不能为空" toast after clicking 完成 with a blank nick, but a blank nick leaves that button disabled, so a user gets nothing. Every press in these tests should act like a real user's touch, and the blank-nick check should describe what a user actually sees.

Right now every interaction in the login tests goes through View.performClick: the agreement checkbox, the switch-to-password link, the get-code button, the one-tap phone login icon, the profile's gender radio and ok button, follow-all on the recommendations screen, the splash jump image, the novice-gift dialog's 好的 button, and the privacy consent confirm. performClick calls the click listener directly. It does not care whether the view is enabled, and it involves no touch at all. So a test can drive a handler that the screen is deliberately blocking, and the test passes even though a user could never get there.

The blank-nick case shows this. The test clears tvNick, calls performClick on ok_btn, and expects the "昵称不能为空" toast. The comment I want to put there says a blank nick leaves 完成 disabled, so that toast only shows up because performClick skips the enabled check. The current test describes a path the product does not offer. It would also stay green if the button's enabling logic broke, because the test never looks at it.

I want a single helper that presses a view the way a finger would, and I want every press to go through it. TestHost already serves as the shared place for waitUntil, text and waitForStart, so TestHost.tap belongs there. The other settings tests are moving their performClick calls to it at the same time, so the whole suite uses one idea of what a press means. I could instead assert isEnabled before each performClick. That adds noise at every call site, and it is easy to forget on the next button. A helper that respects the view's real state fixes the problem at its source. Typing into EditTexts with setText stays as it is, since that is a separate concern.

The blank-nick step needs rewriting, not just a switch to tap. I assert that done.isEnabled() is false after the nick is cleared. Then I tap it and check that nothing happened by asserting that shadowOf(profile).getNextStartedActivity() is null. For that to mean anything, the queue of started activities has to be empty first, so I call RechargeTest.drainStarted(profile) before the tap. Otherwise an intent left over from earlier in the flow could hide a wrong navigation or cause a false failure. This needs assertNull imported. After that, the test sets "Newcomer", taps rb_female, and opens SplashActivity through SettingsJobsTest.open on ok_btn, which now proves the button became enabled again once the nick was non-empty.

Some other presses could behave differently under tap. The one-tap login icon is pressed twice, before and after granting READ_PHONE_STATE, and the get-code button is pressed after a settle(600) pause. If any of those views is disabled or blocked at that moment, the tests will now show it instead of going around it, and that is what I want. The consent dialog's confirm and the gift dialog's button sit in dialog windows, so the helper probably needs to work for views outside the activity's own content. That is worth checking when I write it.

The tests should pin down three things. A disabled 完成 swallows the touch and starts nothing. Enabling it again through a valid nick lets the flow reach SplashActivity. Every other step that passed before still passes when driven the way a user would, which keeps the wrong-password toast, the one-tap failure toast, follow-all and the splash jump as real user paths.